Code that subscribes to the app-wide event bus reaches its stream through a mix of accessor names: observe(), a(), getBus().toObservable(), getObservable(), observable(), events() and toObservable(). That makes call sites hard to read and search. Every subscriber should get the bus stream through one consistently named accessor on a single bus type.

In this fragment, onStart subscribes to AppEventBus.INSTANCE.observe(), binds the subscription to LifecycleEvent.STOP, and handles NotificationConfigEvent and RefreshEvent to repaint the GSM notification config. Other subscribers do not all use the same accessor. Some presenters call a() or getBus().toObservable(), one calls getObservable(), and fragments call observe(), observable(), events() or toObservable(). The singleton is referred to as AppEventBus in every file. I am settling on EventBus.INSTANCE.toObservable() because toObservable() is already the most common name and is the clearest. Leaving AppEventBus with aliases would only keep the spread-out usage alive.

The lifecycle binding, the b() step and the dxd.a() scheduler after it stay the same here, so the subscription behaves as before. Every other AppEventBus caller and import has to move too, and I still need to search for leftovers. A test should check that posting a RefreshEvent still repaints while the fragment is started and does nothing after onStop.